The camera UI's home/image button composable is exposed as `h3_2.b`, a name that says nothing about what it does. Call sites in `ItemContent` and `ScreenLambda` are hard to read and review. Give it a descriptive name, and keep behaviour exactly the same.

`ItemContent` calls `h3_2.b` with an `onClick3` lambda, a modifier, the icon, `changeTextRow`, a `O6.d_2.c` constant, the composer, and the flags 0, 6, 980. `ScreenLambda` calls the same function in three places: one with `Q6.d_2.g` and flags 0, 6, 980, and two that pass only nulls in the trailing slots with flags 0, 0, 2012. Nothing is broken. The problem is that the opaque name hides the fact that these are all the same button composable. I'm renaming the class to `HomeButton` and the method to `show`. I'm not wrapping the old name with an alias, because that would leave two entry points.

The rename has to happen in the declaring class in `app.camera.ui` and at every caller. That means updating the imports and call sites in both files. Other callers probably exist as well, so a project-wide search is still needed. All argument lists, including the default-mask integers, must stay identical. A build plus any existing UI snapshot test should confirm that rendering is unchanged.